When an incident upload finishes, the result dialog and its close-and-finish behaviour are written out twice: once for a readable answer and again for an answer that cannot be read. The two copies can drift apart, and one already lacks the explanatory comment. I want a single result dialog for every outcome. Behaviour should stay the same: success shows the finished message, and everything else shows the failure message. Dismissing the dialog always closes the screen.

In `onPostExecute` the code takes the first element of `result` as a `RequstResultInfo` and turns its status into a string. Only "Success" sets the progress bar to 100 and picks `brokeFinish`. Any other value picks `brokeFail`, and that includes "null" from a missing status. Then `MsgBox.alert` is built inside the try. The catch builds an identical alert with `brokeFail`. That catch covers an empty or null list, a wrong type, and a failure while updating the progress views. Both listeners dismiss the dialog, clear `uploading` and call `finish()`. So the only real difference between the two paths is which message they show.

I'll start `strMsg` as `brokeFail` before the try and overwrite it only on the success branch. That assignment comes after the progress updates, so a throw there still leaves the failure text. Then one alert goes after the try/catch. This removes both the duplicate listener and the else branch. One thing does change: an exception thrown by `MsgBox.alert` itself used to fall into the catch and trigger a second alert attempt. Now it is no longer caught here. That is probably acceptable, but it is worth a look. Tests should check four things. A "Success" status shows the finish text at progress 100. A null or other status shows the failure text. An empty result shows the failure text. Dismissing the dialog clears `uploading` and finishes the activity in every case.